Tests that drive WeChat Pay through the real open SDK cannot see the pay request reach WeChat. The fake WeChat the tests install lacks the app metadata the SDK reads when paying. It should look complete enough that a pay request is launched and can be checked.

Right now the `WeChat` test helper installs a `PackageInfo` with only the package name and a signature read from a field. It then registers the `LauncherUI` component. It never sets `applicationInfo`. The open SDK's pay path probably looks up the pay entry activity's class name in WeChat's application meta-data, under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME", before it starts anything. With no `applicationInfo` or meta-data, `wxPay` likely fails or launches nothing, so a pay test has nothing to inspect. I'd rather give the fake package a real `ApplicationInfo` carrying that key than mock the SDK, because the point is to run the app's real `PayPresenter` and SDK code. The value points at `plugin.base.stub.WXPayEntryActivity` under the WeChat package. Whether that component also needs registering with the shadow package manager still needs a look. Login and share should be unaffected, since they don't read this entry.

A test should call `wxPay` with valid JSON and rebuild a `PayReq` from the started intent's extras. It should check `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `sign` and the "Sign=WXPay" package value. For text that doesn't parse, it should check that Flutter gets status 0 on "weChatPay" and that no activity starts.